The inner class that serves as the reader's bottom sheet callback is named as if it were an ad-loading task, which misleads anyone reading the code. The name should say what the class actually is: the sheet's callback, carrying a reference back to the reader. Its behaviour must not change.

Inside BibleReader, the abstract inner class AdLoadTask extends BottomSheetBehavior.BottomSheetCallback and exposes a public reader field pointing at the outer BibleReader. An anonymous subclass is passed to bottomSheetBehavior.setBottomSheetCallback and handles onStateChanged. The doc comment already calls it "the bottom sheet's callback", and the native ad listener only reaches the reader through it. It does not load ads itself. The name "AdLoadTask" implies an async task, and that is the confusion I want to remove.

I am renaming it to SheetCallback and updating the anonymous instantiation. The class stays the same otherwise, so there is no need to split it or move the reader field. NativeAdLoadListener refers to BibleReader.AdLoadTask in its field and constructor, so it has to be updated too. I will rename its field to sheetCallback and drop the redundant super() call there. I should search the project for any other use of the old name. A test only needs to confirm that onLoad still stores the ad on the sheet callback's reader.